The home page sections crash in two cases. One is when the ImagePR == 0 path gets a bean with fewer than four items in getShouyeitembeans(). The other is when a user taps a grid item whose "url" entry is null. Short lists should show whatever items they have, up to the first four. Tapping an item with no URL should do nothing. A missing or partial config from the server should not take down the screen.

When ImagePR is 0, HomeSectionBuilder3 loops i from 0 to 3. It calls bean.getShouyeitembeans().get(i) without checking the list size, so a bean with fewer than four entries throws an index-out-of-bounds exception. The comment even states that at least four items are required. I'll add i < size() as a second condition on the loop. That keeps the existing cap of four and just stops early for short lists. The empty-title filter on each item stays as it is. I'd rather not throw the loop out for a copy or sublist, because the bound check is the smallest change and matches how the loop reads now.

The onItemClick handler calls itemAtPosition.get("url").toString() directly, so a null value throws a NullPointerException. I'll read the value once, and only call JumpInterfaceUtil.setData if it isn't null. trackListView should still run on every tap either way. I'll also update the comments so they describe the new behaviour. GridPagerBuilder has the same fixed loops of four and five and the same url toString() calls, so it needs the same treatment. Tests should cover a bean with zero, two and four-plus items, checking that at most four titled items are added. They should also confirm that tapping an item with a null url doesn't crash and doesn't call JumpInterfaceUtil.